The editor's album-tool AE template class wraps the camera library's template. It cannot yet serve the older editor's title flow. That flow needs three things. It must keep the template's text layers so they can be listed and looked up by layer name. It must hand chosen media to particular layers by name. It must also supply file paths to the layers by position, leaving some layers alone. Without this, titles typed for an AE template and user-picked media never reach the layers when the fragment info is applied. The wanted outcome is that they do, unless the caller asks to keep the layers' existing media.

Today this subclass of com.dalrivio.camera.model.AETemplateInfo adds cover, edit-layer count and config fields on top of the base. It has no notion of text layers and no way to steer which media goes into which layer. setAEFragmentInfo is simply inherited, so whatever the base does with the fragment's layers is all that happens. The older editor's text screen (AETextActivity) works in terms of AETextLayerInfo and expects to read layers back from the template, so the template has to hold them.

I plan to keep a final list of AETextLayerInfo. The setter copies the list in rather than aliasing it, and a null list just clears it. A lookup by name uses TextUtils.equals and returns null when no text layer matches. Two more inputs feed the next setAEFragmentInfo: a map from layer name to MediaObject, and a list of paths indexed by layer position. I override setAEFragmentInfo rather than adding a separate apply step. That way every caller that already sets the fragment info picks up the assignments without a second call to forget. I call super first so the base's own handling runs. Then I walk the fragment's layers. A layer whose name is a key in the map gets that MediaObject. A layer whose index is within the path list and whose entry is non-null gets that path. Null entries mean "leave this layer as it is", which lets callers skip layers by position.

Several cases need handling. With keepLayerMedia true I return right after super, so nothing is overridden. I also return on a null fragment or null layer list. A path list shorter than the layer list only affects the first layers. Containment in the map is checked with containsKey, so a key mapped to null deliberately sets a null media object. If a layer is both named in the map and covered by the path list, both setters run. I need to confirm how LayerInfo combines a media object with a path. The map and list are kept after the call. I should check whether callers expect them cleared before the next template application.

Callers in the older editor need wiring to fill the text layers and to set the map and path list before setting fragment info. A test should check several things. It should check name lookup, including a miss. It should check that a null setter argument clears the list. It should check that keepLayerMedia leaves layers untouched. It should check that null path entries and out-of-range indices are skipped, and that map entries land on the correctly named layers.